The favourites test (sign in to favourite, then see the item in the favourites list) does not act like a user at the two points where it moves between screens. To open the product list from the home slide, it calls the home view model's click listener directly. To reach favourites, it builds a menu view model by hand, wires it to the activity and selects a hard-coded menu index. So it cannot catch a broken slide or a broken drawer row. The test should tap the real slide and the real "Favourites" drawer row, and check the same outcomes as before.

Today `favouriteNeedsSignInThenShowsInFavourites` launches `MainActivity` through `Screens.launch`. It then casts `viewModel(main)` to `MainViewModel` and calls `imageClickListener.onClick(0)` to get to the products screen. Later it gets a `MenuViewModel` from `ViewModelProviders` with a `ViewModelFactory`, and sets the navigator, binding and lifecycle owner to the main activity. It calls `onResume2()` and `setResourceId(2, 0)`, then reads the next started intent. Both steps skip the views: the test never proves that the slide on screen or the drawer row named "Favourites" leads anywhere. The index 2 also ties the test to the current menu order and not to the row's title.

Other suites already drive these paths through the views. `CatalogueTest` has a way to tap a home slide. `ShellTest.tapRow` opens the drawer, checks the titled row is there, clicks it and returns the started intent. I'd reuse both rather than write a third copy of the drawer logic here. That means making `tapRow` package-visible instead of private. I also need to confirm that `tapSlide` in `CatalogueTest` can be called from this class.

The menu view model had to be resumed by hand, so the real menu probably wires itself up in the activity's resume path. That means the main activity's lifecycle matters. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so I can pause home after tapping the slide, while the products screen is in front. Then I resume it before opening the drawer, which mirrors the user coming back. Without the controller I would have no clean way to pause and resume the same instance that `main` refers to. `Screens.nextStarted(main, 3000)` still picks up the products intent after the slide tap. For favourites, `tapRow` hands back the intent itself.

After this, `ViewModelProviders`, `MenuViewModel`, `MainViewModel` and `ViewModelFactory` are no longer used here and their imports go. `Robolectric` and `ActivityController` come in. Other imports such as `FragmentActivity`, `LifecycleOwner` and `BindingViewModelActivity` stay for now. I still need to check whether anything else in the file uses them, along with the `viewModel` helper, so I don't leave unused imports or break other casts. I'm also unsure whether an intent started during the pause or resume could be mistaken for the favourites one. `tapRow` reads the next started intent after the click, so that needs a quick look.

The checks stay the same. "Fresh picks" must appear on home, and "Orange" must appear in products. The guest must be asked to sign in and the heart colour must change. The intent from tapping the favourites row must target `FavouritesActivity`, and that screen must list "Orange". What changes is that these outcomes now depend on the real slide, the real drawer row and the main activity's own resume handling.